The useful-expressions screens use bare numbers to mean "add a category" (1) or "add an expression" (2) when they open the add dialog and when they handle its result. A reader cannot tell what 1 or 2 means without tracing the callback, and a typo would silently send content to the wrong request. The screens should use named, shared values for these operation types so the intent is readable and stays consistent everywhere.

Right now UsefulCateExpressionsActivity opens UsefulExpressionsDialog with the literal 1 when the adapter is in LIST mode. Its onUsefulButtonClick only reacts when type == 1, and then it shows loading and calls addUsefulExpressionCate. The sibling screens, UsefulExpressionsActivity and UsefulExpressionsListActivity, use the same 1 to mean "add category" and pass 2 to mean "add expression". Nothing ties these numbers together except the comments. So I want named constants next to the dialog, in the dialog package: USEFUL_OPT_ADD_CATE for 1 and USEFUL_OPT_ADD for 2. These probably should be top-level values rather than companion members, so every caller can import them directly. The other option would be an enum, but the builder and the OnUsefulButtonClick.onAddButton signature take an Int. Named ints keep behavior and signatures untouched.

In this activity I import USEFUL_OPT_ADD_CATE, pass it to the Builder, compare against it in onAddButton, and reword the comment. It never opens the dialog for adding an expression, so it doesn't need USEFUL_OPT_ADD. The other two activities get the same swap for both values. The dialog itself probably branches on the type internally, and that still needs a look so it uses the same constants. A test should pin down that USEFUL_OPT_ADD_CATE still triggers addUsefulExpressionCate, and that any other type does nothing here.